This coroutine-dispatch class no longer builds against the current module layout. Several imports point at old packages. The content-update branch reaches its state store through a worker type that is gone. The NPS branch assigns `publicationsLoaded` as if it were a plain field, but it is now a delegated property. The debounced-click branch relies on opaque thread-state helpers whose behaviour nobody can follow. The class should compile again and keep its current behaviour: a debounced click action is interrupted when its job is cancelled, content-update state is persisted, and the NPS gate is marked loaded. The blocking path should also be readable.

Each `kind` in `LifecycleCoroutine` runs a different lambda body against `captured`. The debounced-click branch takes the `Job` from the scope's context and registers it with something reached through `ir.y_2.o`, using a `ir.q1_2` object. What those helpers are is unclear. It then spins a compare-and-set loop over a state field: state 0 proceeds, states 2 and 3 also proceed, and any other state ends in `ir.q1_2.n(state)` followed by a `NullPointerException`. After `action.perform()`, it calls `threadState.m()` in a finally block. The surrounding catch turns an `InterruptedException` from parent cancellation into the cancellation path. So the intent seems to be that the job's cancellation interrupts the thread while the action runs, and the state is released afterwards. The helpers are what I can't keep.

I'll express that intent directly. I capture `Thread.currentThread()` and register `job.invokeOnCompletion(onCancelling = true, invokeImmediately = true)` with a handler that interrupts that thread. I run `action.perform()`, and in the finally block I call `handle.dispose()` and then `Thread.interrupted()` to clear any pending interrupt. I prefer this over a hand-rolled state machine because it uses the job's own handler mechanism, and the existing `InterruptedException` catch keeps working unchanged. The three-argument `invokeOnCompletion` overload needs `InternalCoroutinesApi`, so I'll opt in at file level next to the existing suppressions.

Two edge cases matter. If the job is already cancelling when I register, `invokeImmediately` fires the handler at once, so the action starts with the interrupt flag set. A blocking call inside it should then throw `InterruptedException`, which lands in the catch. The other case is a race: cancellation can arrive after `perform` returns but before `dispose`. Clearing the flag with `Thread.interrupted()` after disposing keeps that late interrupt from leaking to whatever runs next on the thread. The old code's throw for unexpected states has no counterpart in the new code, since there is no state field left to be in a bad state.

The rest is alignment with moves elsewhere. `MIGRATE_ALL_KEYS` now lives in `androidx.datastore.preferences`, `FeedResult` in `feed`, and `AsyncTaskChain` in `taskchain`. `AppServices` is now in `app.tasks`, matching the Java callers that were updated. In the content-update branch, `captured` is now an `AppServices`, so I cast its `dependency` to `ContentUpdateStateStore` and call `saveState` instead of `update`. `publicationsLoaded` on `NpsPromptGate` is a delegate. `TypedDelegate.setValue` now takes a `KProperty`, so I call `setValue(captured, NpsPromptGate.properties[1], true)`. I still need to confirm that index 1 is the right property and that the delegate's type actually exposes this `setValue`.

Tests should cover four things. Cancelling the job during a blocking `perform` must interrupt it and reach the cancellation path. A normal return must leave the thread not interrupted, with the handler disposed. Starting with an already-cancelled job must not let the action complete unnoticed. The content-update and NPS branches must persist the state and set the flag through the store and the delegate.